The project tree offered for events (the one served by /listProjectTreeByUserEventAuth.action) is meant to list the other projects where the user holds event rights, leaving out the project they are currently working in. Today the current project is not reliably left out, and the exclusion compares against something that is not a project id at all. When a user holds event rights (operation 94) on two projects and opens the tree from the first, the tree should show the second project and not the first. The document-rights tree should keep its current behaviour.

Both tree builders call queryProjectNodes, which assembles a SQL query over the projects where the user holds the given operation rights. When isRMPAS is false, which is the event-tree case from listProjectTreeByUserEventAuth, it appends "AND p.id <> :projectId". But the value bound to projectId is operationIds, the Integer array holding 94, not a project id. So the filter compares project ids against the rights array, never against the project the user is in. The unionId that listProjectTreeByUserEventAuth receives, which is the current project, never reaches the query, so that project cannot be excluded.

The smallest fix is to give queryProjectNodes one more Integer parameter, the project to exclude, and bind it to :projectId in place of operationIds. The event-tree caller passes unionId. The document-rights caller, listProjectTreeByUserDocAuth, passes isRMPAS as true, so that branch never adds the clause, and I pass null there. I could instead drop the clause or rebuild the exclusion in Java after the query, but the SQL already has the right slot and just gets the wrong value, so filling it is cleaner. If unionId is null on the event path, binding null to "p.id <> :projectId" would make the comparison unknown and filter out every row, so I bind 0 instead. That keeps all projects when no current project is known, on the assumption that no project has id 0. I should also confirm that no other callers of this private method need updating.

The test should create two projects and grant user 1 right 94 on each through /awardOrCancelRights.action. It then requests /listProjectTreeByUserEventAuth.action with the first project as the current one and asserts that the output has a node whose text is the second project's name and does not contain the first project's name. That pins both that the exclusion uses the real current project and that other permitted projects still appear.